The stat sheet's popup needs to list the hero's learned skills with id, name and level, but the equipment holder gives it no such list. Only skills with a level above zero should appear, because unlearned entries mean nothing to the player. The equipment code also relies on item accessors for kind, slot type and amount that are moving off the item class. The grid-fit check and the weapon and armour totals must keep giving the same answers after that move.

Today Equipment keeps a skills array and sets entries by index, but nothing turns it into the record form the stat sheet popup reads. The popup already handles MonsterData records, which carry id, name and level, so I will build those from the skills. I make two passes over the array. The first counts entries with level > 0 and sizes the result. The second copies id, name and level into fresh records in order. This gives an exact-length array and no trailing nulls for the popup to trip on. The loop reads skills[i].level with no null check, so it assumes every slot holds a skill object. That probably holds, since slots are set rather than cleared, but it is worth a look.

The other edits follow from item behaviour moving off EffectSource. canEquip now reads item.describer.kind for the kind-10 rejection and item.getType() for the slot type. The cell-matching rules stay as they are: 9 and 10 are interchangeable, and slot 1 also takes type 2. The attack and defence totals now take the amount from ItemIcon.amount. It returns the last value in the first column of the describer's effect table, or 0 when there is no table. So worn items without a table now add nothing, where before they relied on getAmount.

A test should check that only skills with level > 0 appear, in array order, with matching fields, and that the result is empty when none are learned. It should also confirm that canEquip still rejects kind 10 and out-of-range cells, and that the totals match the table's last value.